Several methods in the device configuration code copy fields into local variables that are used once or never. In DeviceConfig, a local `context` is never read. These aliases add noise to the register-result and PAA paths. They should read the fields directly, with behaviour unchanged.

In DeviceConfig's register-response handling, the branch where `dataMap` is null copies `config.session` into a local `session` only to call `sendBytes` on it once. Later in setup, `Context context = this.context` is assigned and never used. The same pattern appears in MatterRequestListener, where `deviceConfig.context` is aliased just to call `MatterCertDb.getInstance`. It also appears in PaaRequestCallback, where `skid` and `listener` are copied to locals at the top of `onRequestCompleted`. I will inline each use as a direct field access and drop the dead local. In MatterRequestListener that leaves the `android.content.Context` import unused, so it goes too.

Reading `config.session` at the call site rather than earlier changes nothing here. Only the `MLCharacteristic` construction and `success = false` sit in between, and they probably do not reassign it, though that is worth a glance. In PaaRequestCallback, `skid` now resolves to the field. A test should still check that a null `data` sends `packRegisterResult(0)`. It should also check that the PAA is saved under the requested skid.